HomePresenter's background work depends on the `@ThreadPoint` annotation alone to leave the calling thread. If that annotation is not acted on, these calls run on whatever thread invokes them, which is often the UI thread:

- `checkHasNews` and `checkAppUpdate` make network requests.
- `executeOldLogic` copies templates and backgrounds.
- `onPageSelectedChanged` records page switches.

Each of the four should hand its work to the project's thread aspect: the two network calls to the HTTP executor, the other two to the work executor. Their current behaviour must stay the same. Along the way, the unread-count check should read the current message-count response type, and the force-update dialog should use the builder's descriptive method names.

Today each of the four public methods carries `@ThreadPoint` (`HTTP` or `WORK`) and contains its logic directly. The annotation by itself moves nothing off the caller's thread, so the presenter relies on the aspect being applied elsewhere. When it is not applied, `checkHasNews` calls `http.requestCheckHasNews` synchronously on the caller. `checkAppUpdate` does the same with `http.checkAppUpdate`. `executeOldLogic` and `onPageSelectedChanged` also run inline. These calls probably come from activity lifecycle and pager callbacks on the main thread, which risks network-on-main failures and jank during template copying. I want the dispatch to be visible in the class itself.

My plan is to split each method in two. The body moves into a static final method that takes the presenter, plus any original arguments and a `JoinPoint`. Every field and instance call inside it then goes through `presenter`, such as `presenter.http`, `presenter.lastCheckNewsTime` and `presenter.initTag()`. Private members stay reachable because the static method lives in the same class. The public method keeps its signature and annotation but only does the hand-off:
- build a `JoinPoint` from a static part prepared once in the class initializer;
- fetch `ThreadAspect.aspectOf()`;
- pack the presenter, the boxed arguments and the join point into a state array;
- pass a closure over that state to `onCheckNetHttpExecutor` for the two HTTP methods, or `onWorkExecutor` for the two work methods.

`MainPresenter`, a fragment and an activity are moving to the same shape, so this matches the rest of the project.

I considered posting a plain `Runnable` to an executor myself. I'm choosing to go through `ThreadAspect` instead, so that thread selection and any pre-checks it applies stay in one place. What `onCheckNetHttpExecutor` does exactly, presumably a network check before running, still needs a look; I don't want to duplicate it here. Keeping `@ThreadPoint` on the wrappers costs nothing and still documents the intended thread.

The edge cases are mostly about keeping behaviour unchanged:
- In `checkHasNews`, `lastCheckNewsTime` must still be stamped before the login and network checks.
- `checkAppUpdate` must still return early when not forced and less than 120000 ms have passed, still post `AppUpdateCallbackEvent` even on failure, and still call `checkShowForceUpdateDialog`.
- `onPageSelectedChanged` must keep its range checks on both positions and resume the new page before pausing the old one.
- Primitive arguments are boxed through `Conversions` for both the join point and the state array, so the closures must unbox them in the same order.
- Anything the aspect call throws is rethrown unchanged through a small generic `sneakyThrow`, so callers see the original exception type rather than a wrapper.

Other pieces change alongside this:
- One closure class per method needs to unpack its state array and call the matching static body.
- The unread check switches from `ModelMessageInfo` to `MessageNewCounts`. `isSuccess` needs to accept that type, and the type must expose the same `collect_news`, `copy_news`, `message_news` and related fields; both still need a look.
- The force-update dialog moves from the builder's single-letter calls, whose meaning is unclear, to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setItemClickListener2` and `show`. The builder probably exposes those names now, but I should confirm before relying on them.

A test should check the following:
- `checkHasNews` and `checkAppUpdate` reach the HTTP executor, and the other two reach the work executor, each with the flag value passed to `linkClosureAndJoinPoint`.
- The two-minute guard still returns early for a non-forced call.
- `lastCheckNewsTime` updates even when the user is logged out.
- An exception thrown inside a body surfaces to the caller with its original type.
- `onPageSelectedChanged` with -1 or out-of-range positions touches no pager.